The greeting-card model serializers call the JSON generator through methods with unclear single-letter names (i, g, h), and their serialize methods declare no checked exceptions, even though writing JSON can fail with I/O errors. The serializer for the large-image model of prefilled greeting card slides should write null, start-object and end-object through Jackson's named generator methods, and should declare the I/O failures it can raise. Callers would then see and handle write errors, and the code would read and compile against the standard Jackson API. The sibling serializers in the same model tree need the same treatment.

Today serializeLargeImageModel checks the provider and calls jgen.i() when the value is null. It then calls jgen.g(), writes the fields through writeLargeImageModelFields, and closes with jgen.h(). The names i, g and h are unclear. From where they sit they are null, start-object and end-object. None of serialize, serializeLargeImageModel or writeLargeImageModelFields declares a throws clause.

The cause is that the real JsonGenerator writes through writeNull, writeStartObject and writeEndObject, and these throw IOException. The AutoGenJsonHelper.writeField calls probably do too. So the methods have to carry throws IOException up through serialize, and the file needs the java.io.IOException import. Catching the exception inside and wrapping it in an unchecked one would also compile. But it would hide real write failures from Jackson's caller, and serialize is the entry point Jackson already expects to throw. So declaring the exception is the cleaner choice.

The structure stays as it is. writeLargeImageModelFields still takes no provider, because it writes only the scalar uri through the overload without a provider. The "uri" key still matches the deserializer's map entry. The static registration with FbSerializerProvider is untouched. I keep the mapping one-to-one, i to writeNull, g to writeStartObject and h to writeEndObject, so the call order and the null branch behave exactly as before. The sibling serializers get the same rewrite and signatures: PhotosNodesModel, PhotosModel, MessageModel and NodesModel. Anything that calls these serialize methods directly, outside Jackson, probably needs a look to confirm it can cope with the checked exception.

A test should serialize a LargeImageModel with a known uri through a real JsonGenerator. It should assert that the output is an object with the single key "uri" holding that value, and that the deserializer reads it back unchanged. A second test could use a generator whose output throws. It should check that the IOException reaches the caller of serialize and is not swallowed.